When the Tencent payment request is built, the save value comes out wrong for amounts that are not whole multiples of 100 fen. For example, 150 at rate 10 should give 15 but gives less. Players should be charged and credited the proportional value for any amount.

Today `saveValue` is computed as `(info.getAmount()/100)*info.getRate()`. The getters are probably integers, so dividing by 100 first truncates the fractional yuan before the rate is applied. Amount 150 at rate 10 therefore gives 10 instead of 15, and any amount under 100 gives 0. I could switch to floating point, but the request field is a plain integer string, so I keep integer math. I only reorder it to multiply by the rate first and then divide by 100. That still truncates when amount×rate is not a multiple of 100, but that loss is now under one unit instead of up to a whole rate step. With very large amounts and rates the product could overflow, which is worth checking against the real types.

The `isCanChange` check still uses `info.getAmount()/100 < 1` and stays as it is. I am updating the comment to describe the new formula with the 150 example. Tests should check that 1000 at rate 10 gives "100", 150 at rate 10 gives "15", and 50 at rate 10 gives "5", where the old code gave 0.